The shared account-test steps, such as opening the login screen from a fresh start, typing into fields, waiting for a message popup by its text, pressing its OK button, and tapping items in the end drawer, exist only inside the account jobs test class. New test classes need the same steps. One covers the rules and error paths behind logging in and account actions. Another covers push notifications and opening the app from the tray. Today they would have to copy the helpers or extend a job test class. The steps should be shareable by every account-related test class without duplication.

Right now AccountJobsTest extends AppTest directly and carries its own shared steps. openLogin builds MainActivity with no stored login and starts the LoginActivity it launches. type sets text on a TextView by id. name returns an intent's component class name. waitForPopup polls ShadowDialog's shown dialogs for one that is showing and whose textView3 contains the given words. clickOk presses ok_button. tapDrawerItem opens the end drawer and performs a menu action. assertDrawerOpens checks that each drawer item starts the expected activity. Nothing in these steps is specific to the job tests, yet they are tied to that one class.

I'm about to write a rules test and a push test that both need openLogin, name, waitForPopup and clickOk. Copying them would let the popup-matching logic drift between classes. Subclassing AccountJobsTest would drag its @Test methods into the subclasses and run them again. So I'll move the helpers unchanged into an abstract AccountSteps that extends AppTest, and have AccountJobsTest, AccountRulesTest and PushJobsTest all extend it. Making it abstract keeps JUnit from treating it as a test class, and it holds no tests of its own. The helpers keep package-private or static package visibility, and the new classes live in the same package, so access is unchanged.

Once the helpers are gone from AccountJobsTest, some imports have nothing left to use them. ShadowDialog goes, since only waitForPopup used it. android.view.Menu also goes, because nothing in the file uses it now. I'll leave the other imports, such as ComponentName, PackageManager, GravityCompat, DrawerLayout, NavigationView, TextView and Dialog, in place for now. The remaining tests or the compiler will show which ones are still needed, and I'll check that before finishing.

No behaviour changes. The existing A-series job tests should pass exactly as before through the inherited steps. The new rules and push classes should compile against the same helpers and run on their own, without pulling in the job tests.